If the system revokes the VPN while the main screen is in the background and the service ends, returning to the screen still shows it as connected. The screen should show "VPN выключен" and a disconnected state on resume, so users are not told they are protected when they are not.

On resume the activity registers its receiver and then sends message 1 to the service, and it relies on the reply broadcast to correct vpnState. When the service has already been destroyed, for example after onRevoke followed by onDestroy while the screen was paused, nothing replies. The stale CONNECTED state stays, and probably so does the timer. The core runs in the same process, so V2RayServiceManager.isRunning() tells me directly whether the VPN is up. I check it right after the query. If it is not running, I reset KonorSession and call updateVpnState(DISCONNECTED). I use this instead of waiting for a reply that never comes. CONNECTING has to be left alone, because a start in flight has no core yet and would otherwise be wrongly cleared.

For the test I extend the existing connected-then-settings-changed scenario rather than adding a new one. I keep the hosted service, pause the activity, call onRevoke and onDestroy, resume it and idle. Then I assert that vpnState is DISCONNECTED and that tvStatus reads "VPN выключен".